In HomeData, the platform and media-inquiry item classes each copy the same four fields (title, url, image, create_time) and getters that the notice item already has. Any change to that shape must be made three times. They should share one definition without changing how home data is read.

Right now PlatformBean and MediainquiriesBean are standalone static nested classes. Each declares private title, url, image and create_time strings with matching getters, which is the notice item's shape. Nothing else is in them. I plan to keep both class names, since callers and the generic type arguments on the list fields probably refer to them. Each one will extend NoticeBean and keep an empty body with a short comment. That is simpler than replacing every use with NoticeBean, and it still lets each type diverge later.

Before I do this, I need to confirm that NoticeBean has exactly these four fields with the same getter names. It also must not be final, and it must be a static nested class that the other two can reach. The JSON deserializer is probably Gson, which picks up private fields from superclasses, so parsing should still fill the inherited fields. A test should parse a sample home response and check that platform and media-inquiry items still return title, url, image and create_time.